In the slide sequence, tapping a slide advances to the next image, but the two-second timer started for the earlier slide keeps running. The new slide can vanish almost at once, and the sequence can skip images or end too early. Each slide should get its full two seconds after it appears, however it arrived. Nothing should keep ticking once the last slide is done or the view is gone.

Right now `scheduler()` puts a fresh one-shot `TimerTask` on `timer` for every advance, whether the advance came from the timer or from a click. Nothing cancels the earlier task. If I tap one second into a slide, the next slide gets its own 2000 ms task, but the old task still fires about a second later and sends message 1, so the handler advances again. That is the bug. On the last image the code only guards `fireEndEvent()` with `end`. The `Timer` thread stays alive, and it also survives the view leaving the window.

I'll keep a reference to the pending `TimerTask` and cancel it before scheduling a new one. That is lighter than throwing away and rebuilding the `Timer` on every advance. Cancelling the task alone is not enough: the old task may already have run and posted message 1 that the handler has not yet processed. So I also call `handler.removeMessages(1)` there. When the last image is reached I cancel `timer`, since nothing more gets scheduled. A new `onDetachedFromWindow` cancels the timer and clears pending messages, so nothing advances a detached view.

The test should tap part-way through a slide and check two things. The slides must still be present a little after the old deadline has passed. They must then finish once the new two seconds run out. The existing test that expected two quick taps to end the sequence needs reworking to match.